In HomeHeadView, the two places that open the JD mini program through WeChat declare the IWXAPI handle as null and then assign it on the next line. This is redundant noise that linters flag and that makes the click handlers harder to read. The wanted outcome is cleaner code that declares and initializes the handle in one step, with launch behaviour unchanged.

Two click paths in HomeHeadView build the same WeChat mini-program launch. One is the branch taken when cheakWXPackage succeeds. The other is the callback that receives a TurnUrlModel after posting ShowLoadingEvent(false). Each declares IWXAPI wxApi as null and then immediately assigns the result of WXAPIFactory.createWXAPI(mContext, "WECHAT_APP_ID"). Nothing reads the variable between the two statements, so the null assignment is dead. I will merge each pair into one initialized declaration. The req setup that follows, with userName, path and the jd_link construction, stays exactly as it is.

I could pull the duplicated launch block into a shared helper, since the two sites look nearly identical. That is a bigger refactor, though, and I have not checked everything that comes after req.path in each copy. I am keeping this to a purely mechanical cleanup, in line with the similar dead-assignment and unused-local tidying in MyFragment and MessageListFragment. Because behaviour does not change, there is nothing new for a test to pin down. The check is that it compiles and that tapping either entry still opens the mini program.